The festival alarm screen still depends on the old core classes and entity types. Other screens have moved off them: they now read the chosen city as a CityEntity, take the current user and city from UserManager, and use the new stats package. This screen is the odd one out. It reads picked cities with the old type and wrongly treats list entries as ready Birthday objects. It also sends flower orders to a list screen that is being retired, and its back button uses a listener meant for something else. It needs to match the rest of the app so it keeps working.

Right now AlarmFestivalActivity gets the current user's name and city from UserProfile.getInstance(). It gets today's lunar date from AppSettings.getInstance().getLunarDate(). In onActivityResult it casts the returned "city" extra to City and uses getId() for the city id. Flower purchases go to ShopItemListActivity. When the birthday lookup returns exactly one entry, the code casts that entry straight to Birthday. The back arrow is wired to MoreClickListener.

The cause is the wider move away from the core package. StoreCategoryActivity already reads the city picker result as CityEntity and uses getCode(). So this screen's cast to City would probably fail at runtime once the picker returns the new type. Both request codes need the same fix: 1 (flower) and 2 (gift). The city id should come from getCode() in both. For the user line I'll use UserManager.getCurrentUser(context), which returns a Birthday, and UserManager.getCurrentCity(context).getName() for the city. The lunar text comes from LunarDate.getToday().getLunarText() instead of a stored settings value. That is probably better anyway, because the date is computed for today. StatsManager moves to its new package.

The list of birthdays now seems to hold Person objects rather than Birthday objects. Casting straight to Birthday would throw. So when there is exactly one entry, I'll take the Person's local id and load the full record with BirthdayDao.getInstance().getBirthday(...). This keeps the existing rule in the comment: a contact is bound only when exactly one birthday exists, and otherwise birthday stays null, so an empty Birthday gets passed on. I could copy fields from Person by hand instead. But going through the DAO keeps one path for loading a Birthday. One case to check: getBirthday might return null if the local id no longer matches a row. In that case the screen falls back to the unbound path, which is the same behaviour as when no contact is bound.

For flowers, ShopItemListActivity is being replaced. The request goes to NewSearchResultActivity instead. It still gets the flower ShopAction, cityId, secondCityId 0 and cityName. It also gets a new "style" extra set to "flower", because the search screen likely picks its layout from that extra. I'll keep the action extra so any code that still reads it keeps working. The gift path keeps its current target and only changes how it reads the city.

The back arrow gets a dedicated FestivalBackClickListener. That class needs to exist as an inner or nearby class. MoreClickListener was not the right handler for going back. The new listener's behaviour still needs checking: from an alarm the screen may have been launched without a parent, so it should probably finish the activity or open the main screen.

Tests should check several things. Both request codes should read a CityEntity and pass its code as cityId. The flower path should target NewSearchResultActivity with style "flower". The bound Birthday should load only when the list size is exactly 1. The header text should put the user's name, today's lunar text and the current city name together, separated by spaces. The case where UserManager has no current city also needs a look, since it would likely throw a null pointer error.